The referral success celebration screen shows the points value with an icon taken from a generic dimension/resource constant, `Dimens.points_icon_medium`. This is not the shared point-icon definition used elsewhere, so it can drift from other screens. It should show the standard default point icon so the celebration matches the rest of the app.

In `ReferralSuccessCelebrationViewModel`, the point-value text item (Title2 style, large top margin, resource id `referral_success_celebration_point_value`) sets `drawableRes` to `Dimens.points_icon_medium`. Passing a value from `Dimens` as a drawable reference is odd. Even if it resolves to the right image, it skips the text component library's own point-icon style. That means a change to the canonical icon would not reach this screen.

I'll point `drawableRes` at `PointIconStyle.DEFAULT.getIconRes()` from `com.eldatra.frisbee.component.text` and add that import. I'm using the DEFAULT style rather than choosing a size-specific variant because nothing here needs a non-default look. I'm not defining a new constant because that would just repeat the same drift.

The `Dimens` import is probably still used elsewhere in the file, so I'm keeping it. I should still check whether `points_icon_medium` has any other callers. A test should confirm that this item's drawable equals `PointIconStyle.DEFAULT.getIconRes()`, and that its style, margin and resource id stay the same.